The beauty tools UI code declares its remembered Compose state through project-local wrapper types: MutableValueState, ValueState, and elsewhere MutableState3 and IntCounterState. These wrappers duplicate what the Compose runtime already provides, and the same kind of state ends up with different names in different files. Toggle, selection, analysis and category state should instead be typed with the standard Compose runtime state interfaces. Code that passes these states to other content classes or lambdas would then agree on one vocabulary, and the code would be easier to read and check against the Compose documentation.

In BeautyTools, several values are remembered through composer.rememberedValue(). If the stored value is the empty sentinel, a fresh StateFactory.mutableState(...) is created and stored with updateRememberedValue. The result is then cast to MutableValueState. This covers showAdvanced, sliderActive, analysis, showModels, and the categoryState that comes back from SaveableHelpers.rememberSaveable. The one outlier is selectedName: it is cast to MutableValueState but declared as the read-only ValueState. That mismatch is one symptom of the state types being inconsistent.

The fix is to type every one of these locals as androidx.compose.runtime.MutableState and import it. I use the mutable interface for selectedName as well, not the read-only State. All of these values come from mutableState factories, and the other content classes that receive such values will declare MutableState fields, so matching that is simplest. I could have kept a read-only view for selectedName, but that would bring back the split I am trying to remove.

The casts only change their target type. That holds only if StateFactory.mutableState and rememberSaveable really return objects that implement the runtime MutableState. I probably need to confirm that in the factory before relying on it, because a wrong assumption here fails as a ClassCastException at composition time, not at compile time. The rememberSaveable call keeps its empty key array, its DefaultCategoryInit initializer and its flag argument of 48, so restore behaviour should not change. The loaderChanged check still passes analysis to composer.changed, and equality on the state object is unaffected.

Other places move along with this file. CategoryItemContent, ExportButtonContent, OpinionListContent, ParameterSheet and MultiCaseLambda switch their fields and casts to MutableState. An integer counter field becomes MutableIntState, so its get() becomes getIntValue(). Any remaining users of the old wrapper types need a search. A test should compose the beauty tools screen and check three things: toggling advanced and the slider still recomposes, the default selection is the first tool's name, and the category survives a saved-state round trip.